Calling invokeToString on a DispHTMLHeaderElementImpl does not return the element's string form. It dispatches a member name that the underlying COM object probably does not expose, so the call fails instead of returning a BStr. It should invoke the element's actual toString member.

Right now invokeToString builds an empty parameter array and passes the literal name "invokeToString" to Automation.invokeDispatch, expecting a BStr back. The dispatch is by name, so that string has to match a member on the COM side. The HTML header element interface probably exposes "toString", not "invokeToString". The Java method is probably named invokeToString only so it does not clash with Object.toString. The mismatch is that the Java-side name leaked into the dispatch string, so the name lookup likely fails at runtime.

I'll keep the Java method name as it is, because renaming it would collide with Object.toString and break callers. I'll change only the dispatched name to "toString" and fix the Javadoc to match. The return-type handling through bStrClass and classForName stays the same. Other generated Impl classes with an invokeToString method may have the same bug and still need a look. A test should confirm that calling invokeToString on a live header element returns a non-null BStr and does not throw a dispatch error.